ComposeLambda2 dispatches its recomposition cases to composable helpers with opaque one-letter names such as BalanceCard.n and KeyResolver.a. Its doc comment refers to them the same way. Readers cannot tell what each case renders. The calls and the comment should use meaningful names that match how the rest of the codebase now refers to these helpers, with behaviour unchanged.

ComposeLambda2 switches on caseId. Case 9, the one built by the ItemSlot constructor, calls BalanceCard.n with the item slot, the two bits values, the modifier, the composer and BitUtils.updateChangedFlags(1). Another case casts its arguments to ModifierChain and Composer and calls KeyResolver.a. The names say nothing about the work being done. Other files are already moving to descriptive names: BalanceCard.k becomes BalanceCard.Slider, BalanceCard.Q becomes ColorUtils.toArgb, and layout helpers become Paddings.paddingAll and SizeModifiers.height. This class should follow along. My reading is that n is a skippable item composable and a is a box layout, so they become BalanceCard.SkippableItem and KeyResolver.Box. The doc comment on the constructor must name the new symbol too, or it will be stale.

This is a pure rename. Argument order, the change flags and the Unit.INSTANCE returns all stay the same, so nothing at runtime should differ. The declarations in BalanceCard and KeyResolver need renaming along with every other caller, and I still need to search for those callers. The build compiling is the main check. A UI test covering the item card and box rendering should pass unchanged.